The scrolling-behavior code that places a scrolling child under its AppBarLayout is hard to read and maintain. Its measure hook and the helpers it calls on CoordinatorLayout, AppBarLayout.ScrollingViewBehavior and AppBarLayout.BaseBehavior have single-letter names that say nothing about what they do. Layout sizes are compared against bare -1 and -2. There are leftover unused locals, and a variable is named for the search bar even though it holds any dependency's height. I want every name to state its purpose, with callers, subclasses, the example and the tests updated to match, and no change in behavior.

Right now AppBarScrollingBehavior overrides a measure hook called `i`. It returns false unless the child's layout height is -1 or -2. It then finds the dependency through `AppBarLayout.ScrollingViewBehavior.v(parent.k(child))` and measures the child with `parent.s(...)`. In layoutChild it falls back to `parent.r(child, layoutDirection)`, and it reads the sibling offset through `BaseBehavior.u()`. None of these names tells a reader whether a call measures, lays out, or looks something up. The comments have to carry all of that meaning.

The fix I want is a rename, done the same way at every call site. `i` becomes onMeasureChild on ChildBehavior, which OffsetBehavior extends and which this class overrides further down the hierarchy. CoordinatorLayout's `s` and `r` become onMeasureChild and onLayoutChild, and `k` becomes getDependencies. The static `v` becomes findFirstDependency. `u` becomes getTopBottomOffsetForScrollingSibling. A rename like this only works if the declarations change together with every caller. The override here carries @Override, so it has to match the new name in ChildBehavior exactly, or it will not compile. That check actually helps me, because the compiler will flag any call site I miss. OffsetBehavior's default layoutChild, AppBarExample and AppBarScrollingBehaviorTest all call the old names and have to move too. Other subclasses, such as the SearchBar behavior, probably need a look as well.

I also want to swap the bare -1 and -2 for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. On Android those constants have exactly those values, so the condition stays the same. The two-line comment that explained the numbers can then shrink to the part that still matters: a fixed height never gets the extra scroll range. I still need to confirm that LayoutParams resolves to ViewGroup.LayoutParams in this file's imports or through inheritance. If it does not, I will need an import or a qualified name.

Two locals, `Field field = ViewCompatConstants.cachedField`, are assigned and never read. Once they go, the imports of java.lang.reflect.Field and ViewCompatConstants can go too. The one subtle point is that touching a static field can trigger class initialization. I should probably check that nothing relies on ViewCompatConstants being initialized from this path, though I don't expect anything does.

The local `searchBarHeight` is used in both branches. When the behavior is a SearchBar.ScrollingViewBehavior, the value becomes a negative translation. Otherwise it is subtracted from the height. So for a plain AppBarLayout the name is misleading, and `dependencyHeight` describes it accurately. The arithmetic stays as it is: the available height plus the total scroll range, minus the dependency's measured height in the non-SearchBar branch. The comment that works through the example numbers still holds.

For tests, the existing cases should keep pinning the current behavior under the new names. A child with a fixed height of 100 must make onMeasureChild return false. A MATCH_PARENT child with no AppBarLayout dependency must also return false and then be measured by the parent. After layoutChild with no dependency, verticalLayoutGap must be reset from 7 to 0 and the child must sit at top 0. It would help to add a WRAP_CONTENT case and a case with a real dependency. Together they would show that the constant swap and the translation-versus-subtraction split behave as they did before.